Right now /ssedit only changes the server name and IP in memory. The values are never written to config.yml, so the next /ssi reload throws them away, and so does a restart. Admins expect an edit made with the command to stay. Both forms, name only and name plus IP, should write the new values to the config file.

In the plugin's command handler, the one-argument and two-argument /ssedit branches call getConfig().set for ServerName, and also for ServerIP in the second case, and then stop. A comment there even says /ssi reloads config.yml and drops these edits. So the config on disk keeps its old contents. The plain fix is to call saveConfig() right after the set calls in each branch. One alternative is to save only on reload or on disable, but that leaves a window where a reload wipes out the edit. Saving at once matches what the user thinks the command does. The zero-argument help branch and the too-many-args branch stay untouched.

The tests need to change to match. The test that expected /ssi to drop an unsaved edit no longer fits. It becomes a plain reload test: write ServerIP by hand, run /ssi, and see the new IP in /serverinfo. The edit test should check that "Alpha" lands in the file after the one-argument form. After the two-argument form it should call reloadConfig() and confirm /serverinfo shows Beta and b.example.org, which proves the values came from the saved file. The old assertion that the file still equals DEFAULT goes away.